Several screens each carry their own private copy of the same helper that keeps a value in the composer's current slot: make it on the first pass, read it back on later passes. The copies differ slightly in form and are easy to let drift apart. One shared way for every screen to do this is wanted, so the behaviour stays the same everywhere.

In this sheet, the private inline remember(composer, make) reads composer.L(). If the result is o90.a, it calls make, stores the value with composer.i0, and returns it cast to T. Both entry, for the open flag, and sheet, for State, use it. The same logic is repeated in LiveSessionScreen, FileAnswers, ProfileSection, SignInMethods, FormNotificationsPage and RegionPickerSheet. Some copies are written against rememberedValue, updateRememberedValue and ComposerCompanion.Empty, and some are not inline. These are probably the same operations under different names, so one inline extension on Composer that uses the readable names covers all of them. That holds only if bk1 works as a receiver for it; I still need to confirm that.

I am choosing an extension and not a shared object method because call sites then read as composer.remembered { … }, and keeping it inline lets the make lambdas be inlined at each call site. Slot order is what matters: each screen must remember values in the same order on every pass. A test should check that the first pass builds the value and a recomposition returns the same instance without calling make again.